The hand-maintained Hilt component classes do not compile. They import and implement Hilt's nested entry-point interfaces under names like DefaultViewModelFactories$FragmentEntryPoint, which is not valid Java source syntax for a nested type. The fragment, activity and singleton component classes should refer to these interfaces correctly, so that the project builds and keeps the same injection behaviour.

FragmentComponentImpl imports DefaultViewModelFactories$FragmentEntryPoint and ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint, then lists them in its implements clause. In source, a dollar sign is part of an identifier, so javac looks for a top-level class literally named with the dollar and cannot find one. These are nested interfaces, and source has to name them with a dot: DefaultViewModelFactories.FragmentEntryPoint. ActivityComponentImpl and SingletonComponentImpl have the same defect with ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint.

I could keep the outer classes imported and write qualified names such as DefaultViewModelFactories.FragmentEntryPoint in the implements clauses. The activity file already imports DefaultViewModelFactories for other uses. Importing each nested interface with dotted syntax and using its simple name keeps the long implements lists short, so I will do that everywhere. Dagger-generated names that really do contain underscores, such as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, stay as they are. I must check that no two imported simple names collide. Other component files may have the same dollar pattern and need a search. The test is simply that the project compiles and that injection into fragments and activities still works.